Watching a reward ad to get more chats does not actually add any chat times. Afterwards the toast just reports the current remaining count. A successful reward should grant the extra free chats and tell the user how many were added, matching what the unlock dialog promised.

Right now RewardUtil registers with rewardDialog.setCallback. In the callback it posts to the main handler, calls ChatTimesManager.remainingTimes(), and puts that number into add_chat_times_tip. It then shows the text through AppToast.showToast(text, true). remainingTimes only reads the counter, so nothing is ever granted and the tip shows the wrong figure. I'll switch to ChatTimesManager.addFreeTimes(). I expect it grants the reward and returns the amount added, but I still need to confirm that. The "add_chat_times" branch of the dialog fills its %d with getFreeTimes(), so the toast number should match that.

The neighbouring code has moved on. The dialog and the conversation screen now import ToastHelper aliased as AppToast, and I'll keep that alias so the call site reads the same. Its show call takes only the text. I need to check what the old boolean meant, probably a long duration. The dialog's success hook also needs checking under its current name, which is probably setSuccessListener. I keep handler.post because the callback thread is unknown, and I keep the plain %d replacement. A test should check that one successful reward raises the count by exactly the returned amount, that the toast shows that number, and that closing the dialog without a reward grants nothing.